Relation direction is checked against a bare literal 1 in many places: the SQL builders for deleting and inserting relation rows, the relation join logic, and several search classes. Readers have to guess that 1 means "from → to". I want these checks to read by meaning, so the code is self-explanatory and a later change to direction values can't silently miss a spot. Behaviour must stay exactly the same.

Right now sqlElementDeleteRelation and sqlElementInsertRelation compare `direction == 1`. When it matches, they key on elementfrom, or write idelement into elementfrom with order before relorder. Otherwise they use elementto and swap the values. The join building in the same class does the same with `att.getDirection() == 1`, joining on elementTo and sorting by orderTo. The same literal turns up in CmsSearchCore.addRelationJoin, CmsElementSearch and several CmsSqlSearch methods. CmsElementPdfExport has a similar magic number with include type 2, which is the summary case. None of these comparisons says what the value stands for.

I'll compare against a named constant on RelationAttribute, which owns the direction concept, in every one of these places. The alternative is a helper such as an isFromTo() method on the attribute. But sqlElementDeleteRelation and sqlElementInsertRelation take a raw int direction, not an attribute, so a constant serves both the int parameters and the getDirection() calls the same way. The constant has to equal 1, or every branch flips. I'll also grep for any remaining `getDirection() == 1` or `direction == 1` so no check is left behind. A test should check the generated SQL strings for both directions: direction 1 keys on or writes elementfrom first, and any other value uses elementto with the values and orders swapped.